On the auction edit form, a failed photo upload can leave the form stuck. If a picked picture cannot be compressed, or the upload image token cannot be fetched, the loading dialog stays open and no message appears. When an upload is refused, the expected photo count drops by only one, even though the photos after the failed one are never sent. The next pick then starts from a wrong count. Every failure should close the dialog, show "图片上传失败", and leave the count matching the photos actually uploaded, so the seller can simply pick again.

In PublicAuctionActivity, a picked photo goes through compressImg, then upLoadImg, and sometimes through a request for a fresh image token first. A field named `length` holds the number of images the form expects to have once the batch finishes. `attacheds` holds the images that actually uploaded. The loading dialog closes on success, and on an upload failure the code also dismisses it, shows "图片上传失败" and does `length = length - 1`. Two other paths do much less. If Luban fails to compress, `onErrorResumeNext` swaps the error for an empty Observable: the chain completes quietly, the dialog stays up and `length` never changes. If the token request yields no usable token, because the response doesn't parse or the call is refused, the callback just ends and nothing closes the dialog.

The decrement is wrong in its own way. The comment beside it already admits that photos after the failed one in photoPaths are not uploaded. With several photos picked, `length` goes down by one while more than one expected image never arrives. The count then stays higher than `attacheds.length()`, and the next pick begins from that stale number. Since the chain stops anyway, the honest value is what actually arrived, so I'll set `length = attacheds.length()` rather than try to track how many are still pending.

I considered making the chain skip the failed photo and carry on uploading the rest. That is a larger change to the sequencing, and the code already treats a failure as the end of the batch. What I want instead is one consistent ending for all three failure points: dismiss `loading`, show the same toast, and reset `length` to `attacheds.length()`. For compression, that work goes inside the `onErrorResumeNext` lambda before it returns the empty Observable, so upLoadImg still isn't called for that file. For the token, the success branch now returns right after calling upLoadImg, and the failure handling sits after the try/catch. That way a JSONException, or a response with no usable token, falls through to it. I'll update the compressImg doc comment and the upload-failure comment to match.

One edge case is a broken picture picked ahead of a good one. The form must come out free and counted correctly, whatever happens to the good one. Another is a stale stored token inside its validity window, which makes the server refuse the upload itself, not the token fetch. A third is a refused token request after the stored token has been cleared. Each needs the dialog closed, and a later pick must still work.

The test goes in PublishJobsTest and drives the edit form opened from a draft in MyAuctionActivity. A helper clicks the last grid cell, hands back a SELECTED_PHOTOS result as the picker would, and waits until the latest dialog is no longer showing. That wait is the main assertion: it would hang on the old compression and token paths.

The scenario runs in order. First, an unreadable file plus a good one must produce the toast. Then a stale `img_token` with a current `img_current` must produce it again. Then, with `img_current` reset to "0" to force a fresh token, a single good pick must bring the grid to the expected count, which shows the earlier failures left `length` right. Last, with `img_token` cleared and an expired user token, the refused token request must toast and free the form too.